The country code provider opens the resource file and parses it, but never closes the input stream. Each load leaks a stream or file handle, and in long-running use this can exhaust handles or keep the resource locked. The stream should always be released after parsing, including when parsing fails.

Right now the loader calls url.openStream(), wraps the stream in an InputStreamReader fixed to ISO-8859-1, and passes it to CSVParser.parse with a comma separator. It then iterates the resulting list of rows, and nothing ever closes the stream. If parsing throws, the stream is also left open. I want parsing to happen inside a try block and is.close() to happen in a finally block, so the handle is released on both the normal path and the exception path. The list is declared before the try so the loop that follows can still use it.

Closing the underlying InputStream is enough here. The reader does no output buffering, so closing it would not flush anything. Doing the close in an explicit finally fits the style of the code around it, and I don't have to assume try-with-resources is available. If close itself throws on the exception path, it could hide the parse error. I accept that. A test could open the resource through a stream that records whether close was called, then check that close happens after a successful parse and after a forced parse failure.